The settings screen reads as if written against another API. It calls the list adapter through short, meaningless method names, uses our own click-listener types instead of the adapter library's, and imports several helpers (UpdateProxy, CollectionUtils, AppContext, UpdateBuilder) from packages that do not match where we keep them now. The screen should use the library's named adapter and listener API and the current package paths, so it is readable and builds alongside the other screens being moved the same way. What users see must not change: the settings rows, the version row, the logout button and preview mode.

Right now this activity builds a MeSettingAdapter and drives it through calls like S(), t(), n(), C1(), y1() and r(). From how they are used, S() returns the item list, since the code calls indexOf and isEmpty on it and iterates it as TypedItem. t() attaches the footer view, n() registers R.id.tv_setting_logout as a clickable child, C1 and y1 set the row-click and child-click handlers, and r() appends an item. The handlers are app.adapter.OnItemClickListener2 and app.adapter.OnItemClickListener. Both use an onItemClick callback that takes a BaseQuickAdapter, a view and a position. The imports for UpdateProxy, CollectionUtils, AppContext and UpdateBuilder point at bare packages like proxy, util, app and updater.

The problem is readability and consistency, not behaviour. These names hide what each call does, and the other screens in this migration (the forum follow and image fragments, the antique story fragment) are moving to the library's named API: getData, setList, getLoadMoreModule, setOnItemClickListener, setOnItemChildClickListener, and the smart-refresh listeners. This file has to match, or it will stop lining up with the shared adapter and listener types.

So I map each call to its named form: getData(), addFooterView(footerView), addChildClickViewIds(R.id.tv_setting_logout), setOnItemClickListener and setOnItemChildClickListener, and addData for each append. The row handler becomes the library's OnItemClickListener. I write it fully qualified rather than importing it, which keeps the import block down to the one child-click type and leaves no doubt about which OnItemClickListener is meant. The child handler becomes OnItemChildClickListener, and its callback has to be renamed to onItemChildClick. If I kept onItemClick, the @Override would not match the interface. The imports move to app.update.proxy.UpdateProxy, app.util.CollectionUtils, appcontext.AppContext and app.update.builder.UpdateBuilder. I could keep wrapper types with the old names, but that would keep the indirection I am trying to remove and would not match the other screens.

The logic inside each block has to stay exactly as it is. The version-row refresh still looks the item up with indexOf and only calls notifyItemChanged when the index is 0 or more, so a missing row notifies nothing. findVersionItem still returns null for an empty list and otherwise returns the first SettingItem whose settingType is 6. In preview mode, when btShow is 1, the appended rows keep their order: three PlaceholderItems, the "预览模式" TitleStatusItem, then a TitleItem and a FooterItem. The switch listener still uploads 1 or 0. The logout branch still filters on the view id R.id.tv_setting_logout, and that only works if addChildClickViewIds registers that id the way n() did.

Beyond this file, MeSettingAdapter probably has to expose the library's API. The packages appcontext, app.update.proxy and app.update.builder need checking to confirm the moved classes really live there. Any remaining callers of the old app.adapter listener types also need a look before those types can be deleted.

A test should confirm four things. The footer is attached and a tap on the logout button reaches the child-click handler. A row tap still routes by settingType. A version check redraws only the version row and does nothing when that row is absent. Enabling preview mode appends the six rows in the order above, with the toggle sending 1 when on and 0 when off.